The phone medication details screen cannot get a data binding. Its layout is not registered with the app's binding mapper, so inflating or binding it does not produce a binding object and the screen cannot open. Separately, the rows for a medication-complete member and that member's medications are still disabled in the mapper's view-to-binding switch, so those rows do not get bindings either. Please register the phone medication details layout and turn those two member cases back on, so that the screen and the rows bind like the other layouts.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to one of the LAYOUT_ int constants. The switch in the view-based getDataBinder path then checks the view's tag against the expected "layout/..._0" string and builds the matching binding class, or throws an IllegalArgumentException whose message names the layout. A third table, layoutTags, maps tag strings back to layout ids. activity_phone_medication_details appears in none of the three, so DataBindingUtil has nothing to resolve it to and the screen never gets a binding. The highest constant in use is LAYOUT_TASKCOMPLETESELECTEDCIRCLEHEADER at 60, and its lookup put is still commented out.

There is a second problem. A block comment in the switch begins before the medication_complete_circle_item case and runs past the cases for LAYOUT_MEDICATIONCOMPLETEMEMBERITEM and medication_complete_member_medication_item. Those two rows are meant to work now, so I will end the comment right after the circle item case. The circle item case stays disabled, and the member item case (which returns SelectedMemberBinding2) and the member medication case come back into the build. I still need to confirm that both of these layouts have lookup puts and layoutTags entries. Otherwise the restored cases can never be reached.

For the new screen I will follow the existing pattern in every place. I will add a new constant at 61 so it cannot clash with any case label, a lookup put, a switch case that checks "layout/activity_phone_medication_details_0", and a layoutTags entry with the same string. In the case I will write the binding as com.velvotra.databinding.ActivityPhoneMedicationDetailsBinding in full instead of adding an import. That keeps the change contained and avoids a possible clash with another class of the same simple name. I am not doing anything beyond registration, such as sharing another layout's binding, because this screen has its own generated binding class. That class has to exist in that package, so the layout file must have a <layout> root and be compiled into the build. Otherwise the case will not compile.

Edge cases follow from how tags are matched. The check is an exact string comparison, so if the layout has a layout-land or other qualified variant, its tag ("layout-land/...") falls through to the exception. I need to check whether such a variant exists and, if it does, register its tag too. The Javadoc above the lookup says the initial capacity of 60 equals the number of puts. After this registration that is no longer true, so the capacity and the comment should be checked and corrected. A wrong capacity only affects map sizing, not correctness. The part that must be right is that the tag string in the switch and the key in layoutTags match exactly.

Tests should check three things. First, inflating activity_phone_medication_details through DataBindingUtil returns an ActivityPhoneMedicationDetailsBinding and not null. Second, asking the mapper for that layout id with a wrong tag throws IllegalArgumentException with the activity_phone_medication_details message. Third, the tag lookup for "layout/activity_phone_medication_details_0" returns R.layout.activity_phone_medication_details. Alongside these, the medication-complete member row should now bind to SelectedMemberBinding2, and medication_complete_circle_item should still be unmapped.